Every time the Qzone upload service receives a start command, it starts a worker thread that never ends, so threads pile up for as long as the app runs. The thread should finish once it has sent its first request. The "photo N is abnormal" toast for a picture that cannot be compressed must still appear even after that thread is gone.

In onStartCommand, the worker thread calls Looper.prepare, reads the PublishQzoneInfo extra, and starts either sendPic or sendContent. It then calls Looper.loop. Nothing ever quits that looper, so loop never returns and each start leaves a live thread behind. The Looper was there so that the toast in sendPic could be shown from this thread. The network answers arrive on the main thread, so the worker has no other use for its queue once the first request is out. The simplest bounded fix is to call quitSafely on the thread's own looper just before Looper.loop. Loop then handles whatever is already due, returns, and the thread ends.

I am keeping Looper.prepare rather than dropping the looper altogether. Something in the send path may still expect a Looper on the calling thread, which I would need to check, so I take the conservative route. The catch is the toast. If the compression failure happens on the worker thread, a toast tied to a looper that is about to quit may never appear. So I post it to a Handler on the main looper instead. That also works when sendPic runs later from a main-thread callback. sendError and the early return stay as they are.

The test should confirm that, after a post with a picture is published, no thread belonging to UploadQzonePicsService is still alive.